Several test classes reach into FeedDetailActivityTest just to borrow its showsText helper for finding text in a view tree. That makes unrelated tests, such as the push handler test, depend on a feed test class. Text lookup should be a shared test utility that any test can use.

Today AndroidPushHandlerTest imports FeedDetailActivityTest only to call its static showsText helper, which tells whether some view under a root shows the given text. It uses this to wait until the StoryActivity content shows "rain on the roof". Other tests do the same thing: the followers test, the space lifecycle test, the private chat list test and the circle subjects test. That couples them to an unrelated test class, so a change to the feed test can break them or move things under them. I'll move the lookup into the shared test support package, next to AppDriver, as a Views helper. It returns the matching view, or null if none matches, instead of a boolean, so a caller can still inspect what it found. Each caller then checks for a non-null result. One-shot checks can use assertNotNull or assertNull.

Here the change comes down to swapping the import and wrapping the condition in a null check. The 8000 ms wait and everything else stay the same. FeedDetailActivityTest loses its own copy along with the View, ViewGroup and TextView imports it needed. The assertions should keep their meaning. A present-text check must still pass, and the absent-text checks in the menu and subjects tests must still fail when the text appears. Whether Views.text matches exact text or only substrings, as showsText did, still needs a look.